The player's count of earned ender eyes is kept only in memory, so it is lost whenever the player data is saved and loaded again, for example on logout or a server restart. The count should persist across save and load so progress is not wiped.

Today PortalPlayer implements only ICapabilityProvider. It holds eyesEarn, inPortal and portalTimer and hands itself out through getCapability, but it has no way to write to or read from NBT. Forge therefore has nothing to persist, and eyesEarn probably starts from zero each time the capability is attached again. I am switching to ICapabilitySerializable<CompoundTag>. Forge already calls serializeNBT and deserializeNBT on that interface, so I do not need a separate storage path. I write only eyesEarn into a CompoundTag. inPortal and portalTimer describe the current moment and should start fresh. For a missing key, getInt returns 0, so old saves without the tag load as zero. Whatever attaches and registers the capability still needs a look to confirm it uses this provider.

The test should pin down a round trip. It sets eyesEarn to 16 on one PortalPlayer, serializes it, deserializes into a fresh instance, and asserts that getEyesEarn returns 16. I add this to the existing EnderJourneyTest next to the travel assertions.